Terminating a sharding enable task from the task form has no test coverage today. When an administrator enables sharding on a bill's shard config, then terminates the resulting task and confirms, the config should go back to disabled (status "0"). A ShardingTerminal entry should be logged, and the user should see "任务终止成功。". We want a test that pins this down so an aborted enable can never leave a config stuck looking enabled.

The existing tests in ShardingTaskEditPluginTest exercise termination for other task kinds. One checks that a fast-index move ends with status 0, its last index recorded, and a MoveIndexTerminal log entry. Nothing covers the case where the task being terminated is the one created by enabling a shard config. That path matters because enabling probably flips the config's status, and terminating has to roll that back. Otherwise the config in t_cbs_shard_config stays in an enabled or in-progress state with no running task behind it.

I want the test to drive the real UI flow rather than seed a task row directly, because the rollback depends on the link between config and task that the enable action sets up. So I open the bos_cbs_shard_config list and use ShardingTestSupport to add a config for its BILL entity, partitioned by BIZDATE with MONTH granularity. I then click bar_enable and answer Yes, which should leave the new task form as BaseView.current(). On that form I click bar_terminate and answer Yes again. The test then asserts three things: the success message "任务终止成功。" is shown, fconfigstatus for shard_test_bill is "0", and a ShardingTerminal row exists in t_cbs_shard_log. I filter the log query by type because enabling probably writes its own log rows too. This needs ShardingTestSupport and ListView imported; no production code changes are planned.